The request callbacks in the message notice edit screen label their string arguments alertInfo and traceId. The values they carry are an error code and error message on failure, and a message on success. The parameters should be named for what they hold, so readers do not misread them.

Today the anonymous callback in MessageNoticeEditActivity that handles notice removal names its failure parameters alertInfo and traceId. It passes both straight to getToastor().showErrorMessage. The last onSuccess argument is also called traceId. In the sibling list callback in MessageOrderListActivity, the second failure string is what gets shown to the user through showToast, so it is clearly an error message and not a trace id. Those names are misleading. The fix is to rename them to errorCode and errorMsg for onFail, and message for both onSuccess overloads, including the bridging Object overload that casts and forwards.

This is a naming-only change. Argument order and the showErrorMessage call stay the same, and so do the toast, setResult(Activity.RESULT_OK) and finish(). There is no behaviour to test beyond a build. The renames should stay consistent with the save callback in the same activity and with the order list callback. Other implementers of this callback interface probably need the same treatment, and that still needs a look.